The premium-popup config Single in SharedPrefsRepository and the rating config Single in PrefsHolder each repeat the same Completer-wrapping boilerplate around a MultiTaskRunner of a given kind. I want that logic kept in one place, so the two config paths cannot drift apart and the classes stay lean.

Today getPremiumConfig wraps a lambda with Single.wrap. The lambda builds a Completer around the raw SingleObserver, hands it to onSubscribe, and then subscribes it to a new MultiTaskRunner(this, 8). PrefsHolder.getRatingConfig does exactly the same thing with kind 7. The only differences are the payload and the kind number. Each class imports Completer and SingleObserver only for this.

The runner already owns the meaning of each kind, so I'll put a static factory on MultiTaskRunner that takes the payload and the kind and returns the Single<InAppRating>. Both callers become one-line delegations, and their Completer and SingleObserver imports go away. I prefer this to an instance method or a helper in each repository, because a per-class helper keeps the duplication. The order has to stay as it is: onSubscribe runs before the runner subscribes the completer, and the raw SingleObserver cast stays. A test should check that both getters still emit the InAppRating for kinds 8 and 7 and pass `this` as the payload.